In EffectAdapter, the field and constructor parameter holding the asset directory name are called `ad`. The name tells a reader nothing and could be mistaken for an advertisement reference. The name should say plainly that it is the asset folder whose files become list items. The adapter's behaviour must stay exactly the same.

EffectAdapter takes a context and a string named `ad`. It lists that asset directory through `getAssets().list`, and in the bind step it builds a Glide URI from "file:///android_asset/", the directory name, a slash, and the item's file name. The Javadoc already has to explain that `ad` is an asset directory name, which shows the name carries no meaning by itself. Calling it `assetFolder` makes the constructor signature, the field and the URI concatenation read clearly. I am keeping it a rename only: same type, same public visibility, same constructor arity, so callers that pass the string need no change.

The field is public, so other code might read `adapter.ad` directly. That would break on the rename, so I still need to search the project for uses before deciding this touches one file. I will reword the Javadoc to use the new name and keep its note about AssetManager.list ordering. There is no logic change to test. A build that compiles, plus a quick check that the effect thumbnails still load from the same asset path, is enough.